The intersection subway layout in the city world generator is hard to read. Cells outside the subway cross are tagged with a constant called NAN, which reads like "not a number" and suggests a floating-point value, while it is really a byte sentinel for "outside the cross". The layout table itself has a three-letter name that says nothing about what it holds. Anyone editing the intersection track layout has to dig through comments to work out what these mean. The wanted outcome is clearer names for both, with generation output left exactly as it is.

Right now the class keeps a 16 by 16 byte table, `scm`, that describes the track level of an intersection chunk and is indexed [z][x]. Its cells use a set of byte codes: AIR, PLK, and the rail shapes such as RNS, REW, RSE, RNW and RSW. There is also a sentinel, NAN, set to -1. The comment above the table calls it the "Street Corner Map", and the Javadoc on AIR says NAN marks cells outside the subway cross that generateIntersection never writes. In generateIntersection, when `rail` is set and `y == yPos - 4`, the code switches on `scm[z - zStart][x - xStart]` to pick the block for each cell.

The problem is only about naming. NAN as an identifier strongly suggests floating-point not-a-number, which is misleading for a byte sentinel. Someone reading the switch could think the value can't match itself or needs special handling. It can't be that here, since it is a plain byte constant. `scm` is also opaque at the point of use, and the only explanation of it lives in a comment more than a thousand lines above. I want the names to state the meaning directly: OUT for "outside the cross", and streetCornerMap for the table, which matches the comment already on it.

The code offers other options. I could turn the codes into an enum, or swap the sentinel for a nullable or separate mask array. Both would change the table's type, the switch and probably its case labels, far more churn than a readability fix calls for. The byte constants are compile-time values used as switch labels, and a rename keeps that intact. I'll leave the value -1 unchanged so the table contents and any comparisons behave identically. I'll also keep the explanatory comment above the table, since it still describes what is stored.

One edge case is whether OUT clashes with anything else in the class or its imports. I'll check that before settling on it, because a clash with a static import or another field would either fail to compile or shadow silently. Another is whether the switch in generateIntersection has a case for the sentinel. Either way the rename carries through, but if any place compares against NAN explicitly, that place must be renamed too. Since NAN and scm are both private, every use should be inside this file. I'll search the whole file for both identifiers so none are missed. The Javadoc on AIR mentions NAN in prose, so I'll update that text as well, or the comment will point to a name that no longer exists.

No other files should need changes because both members are private. I'll still run a project-wide search for `scm` and `NAN` in case reflection or string references exist, though that seems unlikely for a world generator.

On testing, behaviour must not change at all. The most useful check generates an intersection chunk with `rail` enabled for a fixed seed and position, before and after the rename, and confirms the blocks at the track level `yPos - 4` are identical. A lighter unit check could assert that streetCornerMap still has 16 rows of 16 entries and that the cells in the outer corners still hold -1. That pins the sentinel value and the table shape against later accidental edits.